The generated view-binding classes, this switch-row binding among them, don't compile. Each public constructor does work with the mapped views before calling the base-class constructor, and it calls helpers whose names and signatures don't match the data-binding runtime. They need to compile and work as normal data-binding classes. The same field-to-slot mapping must hold, and views that have no field must still be type-checked when the binding is constructed.

Right now `SwitchSettingsBinding(View root)` calls `mapBindings(root, 7, sViewsWithIds)` and casts `bindings[3]` to `TextView` before `super(...)`. Java doesn't allow statements before the superclass constructor call. The code also calls `bindRoot`, which probably isn't the runtime method, when the runtime expects `setRootTag`, and the 3-argument `mapBindings` probably doesn't match the runtime's 5-argument form. The class also doesn't implement `executeBindings`, `setVariable` or `onFieldChange`, which the base probably declares abstract.

I'll keep the public constructor but have it delegate with `this(root, mapBindings(null, root, 7, null, sViewsWithIds))` to a private constructor that takes the array. The array is built once, and `super` can pull its slots from it. The alternative, calling `mapBindings` inside each super argument, would repeat the mapping. The unfielded `switchLabel` cast moves to just after `super`, so a layout type change still throws `ClassCastException` during construction. `setRootTag(root)` stays after the fields are assigned.

The abstract methods get minimal bodies. Having `setVariable` return true for any id is a placeholder that probably needs another look. `DetailScreenBinding`, `InfoStatsBinding`, `ActionGridBinding`, `FlexContainerBinding` and `ButtonPanelBinding` need the same treatment.

A test should inflate each layout, construct the binding, check that every field holds its expected slot view, and confirm that a wrong view type fails at construction.